Tests can start the app only the way the launcher icon does, with no incoming intent. That leaves no way to check deep links end to end, from the launcher through consent to the right screen in MainActivity. The test helper should accept the intent the app was opened with.

Today startFromTheLauncher marks onboarding as completed in the "weltedor_preferences" shared preferences. It then builds SplashActivity with Robolectric.buildActivity and no intent, waits for the consent screen, and feeds the splash a RESULT_OK from CmpActivity. From there it returns the intent the splash routes on. Because the splash always starts bare, a deep link can never reach it, so no test can show that the link is handed on to MainActivity. The FAQ test uses this helper too, so its behaviour must not change.

I'll add an optional link parameter that defaults to null and pass it as the intent to buildActivity. A null intent probably leaves Robolectric's default launch intent in place, so existing callers stay as they are. I'm not writing a separate deep-link start helper because it would duplicate the consent round trip. A new DeepLinkTest will resolve a browsable VIEW intent to SplashActivity and pass it in. It should check that the returned route targets MainActivity and that a listing link and a web product link each open the screen they belong to.